The unit tests across the project carry requirement codes in comments on their @Test annotations, such as "K-TPL-1, K-TPL-0", "U-BMP-2" or "U-VID-1, U-MEDIA-1, U-TOAST-1". They point at an external numbering scheme that the code does not define, and they carry no meaning for someone reading a test. I'd like these tags gone from every test. Where a comment also says something useful about what the test checks, that description should stay. The tests themselves should not change: same names, same bodies, same assertions.

In TemplateAdaptersTest, almost every test method has a trailing comment on its @Test line made up only of codes: "K-TPL-1, K-TPL-0" on the text-template test, "K-TPL-2" on the image-text card test, "K-TPL-3" on the flex grid test and "K-TPL-5" on the auto-reply test. Two other comments pair a code with a real note after a colon. The one on cardPictureIsFetchedFromItsUrlAndShown says the card's picture is fetched, cached and shown. The one on ownCardHidesBothHeadsAndUnreadableJsonRendersNothing says an own non-side card hides a recycled left head and that bad JSON reads as no template. Other test classes follow the same pattern, among them AudioViewManagerTest, BitmapCacheTest, IMUtilTest and ShortVideoReplyHelperTest.

The codes refer to an identifier scheme that nothing in the code explains. A reader cannot act on "K-TPL-2", and the codes will drift as the tests change. The method names already say what each test covers, so the codes add nothing.

When only codes follow @Test, I will leave a bare @Test. When a code comes before a colon and a description, I will drop the code and the colon and keep the description word for word, so "// K-TPL-0: own non-side card…" becomes "// own non-side card…". I considered deleting every comment outright, but that would throw away the explanatory text. The note about bad JSON reading as no template, for example, explains behaviour that the method name only hints at. Turning the codes into something structured, like a custom annotation, would keep the scheme alive, and the point is to drop it.

Comments that list several codes need care. "K-SHM-1, U-TASK-1", "U-SYS-1, U-RES-1" and "U-VID-1, U-MEDIA-1, U-TOAST-1: error paths end in toasts, nothing is sent" all lose every code, and only the description survives. Where the same code sits on several tests in one class, as "U-VID-1" does on three ShortVideoReplyHelperTest methods, each line is handled on its own. I should also search the whole test tree, and probably any docs, for the K- and U- prefixes so none are left over. That includes files I haven't opened yet.

No test behaviour changes. No method is renamed and no assertion is touched. The only check needed is that the suite still compiles and runs as before, with the same number of tests and no new failures. A quick grep afterwards for patterns such as "// K-" and "// U-" should come back empty.